The movie category loader still refers to old names. These are the HTTP helper under a Glide package, the Category class under the app package, a Globals holder with categoryList, and a loadingProgress view on the activity. The rest of the app now uses the shared model and state types, the movie group list, a plain HTTP helper and a login/load overlay. This task needs to fetch and fill the same list, with the same fixed first entry, so that it compiles and stays consistent.

Right now CategoryLoadTask shows activity.loadingProgress in onPreExecute. In the background it fetches the categories through c_2.t with Globals.hash, parses the JSON array, and clears Globals.categoryList. It then adds a fixed "Replay Films" entry with id 0 and type 1, followed by one Category per server object, built from "id" and "nm". Elsewhere, VodStreamTask now reads AppState.movieGroups by listMode and uses HttpHelper.get. The other tasks have also moved to model.AppState and model.Category. This loader must fill that same list, or the stream lookup will index into something this task never writes. So I switch it to model.Category and AppState, write into AppState.movieGroups, call HttpHelper.get, and show loginLoadLayout instead of loadingProgress. StreamsLoadTask already uses that view for its progress.

I keep the behaviour exactly as it is, including the order. The list is still cleared only after the response parses as an array. A bad reply therefore leaves the old list alone, but a failure partway through leaves it half filled. That comment stays true, so I don't touch it. The activity probably needs a look to confirm it exposes loginLoadLayout and baseUrl. A test should check that entry 0 is the fixed id-0 item and the server items follow in order. It should also check that a response that is not an array leaves movieGroups unchanged.